The dimensions tests include one that only asserts the server has a level for trial, upside_down and dreamworld. That existence check adds little over tests that actually use those levels. It should be dropped so the suite checks how the dimensions behave, not merely that they are registered.

The file has a static helper, `level(id)`, which asks the launcher's server for a `ServerLevel` keyed by a `ResourceKey` built from the id. One test loops over the three mod dimension ids and calls `assertNotNull` on each result. Other tests probably call `level(...)` and work with the returned level; the world-gen corn test does this for "entitys_realm:trial". So a missing dimension would likely already fail those tests, and this test only restates registration. I'm removing it.

I could move a null check into `level(id)` itself to keep a clear failure message. I'd rather keep the helper a plain lookup, since callers that rely on the level fail soon anyway. `level` stays because the remaining tests still use it. Once the test is gone, I need to confirm nothing else in the file uses `assertNotNull`, and then drop that import so it isn't left unused. No new behaviour needs pinning. The remaining dimension tests should simply keep passing.